The view lookups in our SDK activities, including the set-payment-password screen, wrap every lookup in an explicit cast to the widget type. That is repetitive noise. We want these lookups written without casts, the same way across all the activities, with no change in behaviour.

In `initView` of `SetPayPwdActivity`, the code inflates `lkl_activity_set_pay_pwd` and then fills `firstPwdInput` and `secondPwdInput` by casting `findView` results to `CEditText`, and `submitButton` by casting to `Button`. These casts only restate the field types. If the base activity's `findView` infers its return type from the assignment target, the casts can go. I still need to confirm that `CommonBaseActivity.findView` is declared that way, or make it so. Otherwise removing the casts will not compile. The other activities need the same cleanup so the style stays consistent.

Behaviour should stay the same. The fields keep their declared types, so the unchecked cast still happens at the assignment. If a layout id ever points to a different widget type, it still fails at runtime with a ClassCastException, as it does now. The custom `CEditText` gets no special handling. It is still handed to `EncryptUtil().setup` as before.

A simple test should open the screen and check that both password inputs and the submit button are non-null and of the expected types.